The project's logging and preference access goes through helpers in the glide package, PrefsLog and ToastLog. These mix debug logging with shared-preference reads and writes, and callers pass whole activity or fragment objects as log tags. Logging should go through a single logger that takes a plain string tag. Preference access should stay separate from logging. Window-insets padding and the floating-window toggles must behave exactly as they do today.

In ListenerDispatcher, the insets branches for type 11 (the activity case) and type 13 (the fragment case) read the status-bar insets. They log them through PrefsLog.debug, passing the BaseActivity or BaseFragment itself as the tag, and then call v.setPadding with those insets. The logging is a side note. The padding is the real behaviour, and it must not change. I'm moving every debug call site to Logger.d, which takes a string tag, so I derive one from realObject with javaClass.simpleName. That gives a readable, stable tag, which is probably close to what the old helper produced from the object. I don't want to route logging through an object reference.

The same migration reaches other call sites. Error logs become Logger.e(e, message), with the throwable passed first. Preference reads and writes move to putSp and getSpBoolean, and the note text to Utils.getString. This matters for the "isShowTwo" and "isShowThree" toggles, whose default of true has to carry over. Because the PrefsLog and ToastLog imports go away, any call site I miss will fail to compile, which makes the sweep easy to check. A test should show that insets still turn into the same padding for types 11 and 13, and that the toggle keys keep their defaults and still flip between true and false.